Printing a DATAMATRIX or other image to an ESC/POS printer fails silently in several ways. An image wider than 127 dots produces a job with no image data at all, only the printer reset around it. Header bytes above 127 can be mangled when converted to text and back. Unreadable image data or a failure while building the image is only printed to the console, and a broken or empty job still goes to the printer. Wide images should print correctly, and any failure should reach the caller as an error instead of producing a bad print.

Right now `parseImage` catches every exception and only prints the stack trace. When the data is not a readable image, `width` and `height` keep their previous values, which are 0 on a first call, and the caller goes on to render an empty or stale grid. The two builders behave the same way: each wraps band construction in a `catch(Throwable)` that prints and carries on, so `Codes.INIT` is still appended and a near-empty job leaves. The 8-dot builder gets its header from `Codes.SELECT_BIT_IMAGE_MODE`, and that currently calls `Byte.parseByte` on the width, so any width above 127 throws. The 24-dot builder already splits the width into nl/nh, but it builds the header with `new String(byte[])` in the platform charset. Bytes of 128 and above may not survive that conversion or the later `getBytes()`.

I want failures to propagate. `parseImage` will throw `IllegalArgumentException("Imagen no valida", e)`, and both builders will rethrow as `IllegalStateException("Error armando la imagen", e)`. Whether that exception reaches the HTTP client depends on the callers. `DefaultPrinter` and `PrinterHandler` are being changed to surface errors, but `DATAMATRIXCommand` still has its own catch that prints, so that path still needs a look. For bytes above 127 I am using ISO-8859-1 on both sides: for the header string here, in `Codes.SELECT_BIT_IMAGE_MODE`, and in the `getBytes` call in `DATAMATRIXCommand`. That charset maps each byte to exactly one char, so the bytes reach the printer as they are. `SELECT_BIT_IMAGE_MODE` will parse the width as an int and emit low and high bytes instead of parsing a signed byte. The outdated comment about widths above 127 goes.

A test should print a 200×7 image in POS mode. It should check that the header is 1B 2A 00 C8 00 and that the job length is 5 + 2·(5+200+1) + 2.